In the uninstall list, a row whose video duration is unknown looks it up in the background. If the row is scrolled and recycled before the lookup finishes, the wrong video can get the duration, or a duration gets read from the wrong file. Each lookup should update only the video it started for.

When a row binds an item with `duration <= 0`, the holder starts a `Task.callInBackground` callable. That callable reads the holder's `item` field, both to call `VideoInfoUtils.getDuration(item.path)` and to store and return `item.duration`. RecyclerView reuses holders, so `item` can point to a different file by the time the callable runs. Then the path comes from one file and the result lands on another. The same pattern appears in `UninstallChildHolder2`, and it gets the same treatment.

I'll capture the item in a final local `file` at bind time and use only `file` inside `call()`. Clearing or cancelling the task on rebind would take more plumbing, and the result is still worth caching on the original `FileItem`. The null check on `file` stays. It is redundant here, since the outer `item != null` already guards this path, but it does no harm. The `onSuccess` continuation probably still refreshes whatever row the holder shows now, so it needs a look. A test should bind item A with no duration, rebind the holder to item B before the task completes, and then check two things. A's duration must come from A's path, and B must be left untouched.